LoginHelper has a few readability problems. The update-reminder interval is written as a bare millisecond literal, and the request-encoding helper stores its result in a temporary variable only to return it on the next line. Clean both up so the code is easier to read, with no change in behaviour.

The update-prompt check compares the time since the stored "key_update_last" against update_day multiplied by 86400000L. That number is one day in milliseconds, but a reader has to work that out. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it names the meaning, and the multiplication stays in long arithmetic, so there is no overflow risk with a large update_day. I prefer it to a private constant because it already exists and is widely recognised. The strict greater-than comparison, the saved timestamp and the call to showUpdateDialog stay exactly as they are. The encoder helper can return DeviceUtil.encodeData(jsonbj.toString()) directly.

This is part of a wider tidy-up. ActivationDialog is also being simplified, dropping its qualified this references and a redundant cast.

Tests should pin down that the update dialog fires only once more than update_day days have elapsed, and not at exactly the boundary. They should also pin down that the encoded output is unchanged for each request type.